In `PopupWindowDialog`, `initHourWheelPicker` builds its list of hour ranges in a local variable called `listDays`. The name is misleading because the list holds hour slots, not days. Rename it so readers are not confused, and leave behavior unchanged.

`initHourWheelPicker` loops `i` from 9 while `i < 22`. For each value it builds a string like "9:00-10:00" in a `StringBuffer` and adds it to a local list. On the first pass it records that string in `selectHour`. It then hands the list to `wheelPicker.setData`, selects position 0 without animation, and returns the list. The local is named `listDays`, probably copied from a sibling day-picker initializer. That name misdescribes the contents and makes the two methods easy to confuse.

I rename the local to `listHours` at every use: the declaration, the add in the loop, the `setData` call and the return. Because it is a local variable, no callers or other files are affected, and the method signature and return type stay the same. I leave the loop bounds, the string format and the `selectHour` assignment untouched. No new test is needed, but any existing test should still see the same list of hour strings and the same initial `selectHour`.